CallHuaweiView, CallSxView and CallMiView read their custom XML attributes by hard-coded positions such as 0 and 1. If the attribute declarations are reordered or extended, the icon and gradient colour silently get the wrong values. Reading each attribute by its own name would keep these views correct.

Right now CallHuaweiView pulls the icon with getDrawable(1) and the gradient colour with getColor(0, Color.WHITE). A comment admits these indexes have to match the declared attribute order. CallSxView does the same, and CallMiView reads arrow, left and right images at 0, 1 and 2. Nothing links those numbers to specific attributes. A reorder or insertion in the styleable declaration would mix the values up, or put a colour where a drawable belongs, and nothing would fail at compile time.

The generated R.styleable constants, such as CallHuaweiView_callIconSrc and CallHuaweiView_callGradientColor, already hold the correct index for each attribute. So I use them in all three views. Then the comment about positional indexes is no longer needed. The white default for the colour stays the same. I still need to check that the styleable declarations use exactly these attribute names. A test should inflate each view with only one of its attributes set and confirm the right field gets it.